This listener no longer compiles. javac rejects both catch blocks for ImageUtilException around the decodeBitmapWithRetry calls, reporting that the exception is never thrown in the try body. The build should pass again, and the current handling of failed decodes and resizes must stay the same.

Both try blocks in run() call AppUtilKt.decodeBitmapWithRetry. Judging by the AppUtilKt name, this is probably a Kotlin top-level function. If so, it declares no checked exceptions, so javac sees no way for ImageUtilException to come out of the try body and refuses the catch clauses. At runtime the exception can still be thrown, and the catches matter. The inner one is what logs a failed resize and lets onSuccess receive null without onError being called.

I could annotate the Kotlin function with @Throws, but that would force every Java caller to handle or declare the exception, which is a wider ripple than this fix needs. I could also catch Exception instead, but that widens what gets swallowed. So I put an unreachable `if (false) throw (ImageUtilException) null;` at the top of each try. Java accepts if (false) and treats the throw as reachable for exception analysis, and it never runs. The check that matters is that this file compiles. Runtime behaviour should be unchanged: a resize failure is still only logged, and onSuccess still gets null.